`RuntimeHelpers.launchedEffect` relies on the Compose runtime's own `Composer` and `LaunchedEffect`, not on the app's `Composer` interface. Effects should run with the app's composer in the composition's coroutine context. They should keep running while their place stays in the composition, and restart when the key changes.

Today `launchedEffect` passes its arguments straight to `EffectsKt.LaunchedEffect` with androidx's `Composer`. The rest of the helpers work against the app's own `Composer` interface, so the call does not fit that composer. I will do the remember-and-restart work myself instead. I add `getApplyCoroutineContext()` to the interface so the effect can launch in the context where the composition applies its changes. The effect is a remembered object that starts its job when remembered and cancels it when forgotten or abandoned. Abandoned ones never start.

In `launchedEffect` I call `changed(key)` and then `rememberedValue()` every time, so the slot reads stay in step across recompositions. I store a new task only when the key changed or the slot holds `ComposerConstants.EMPTY`. Replacing the value on a key change depends on the composer forgetting the old task, which still needs a look.

A test should pin down four things. The same key across recompositions keeps the running job. A new key cancels the old job and starts a new one. Leaving the composition cancels the job. An abandoned composition never launches the block.